AuthenticationSuccessFragment, like several other login and market fragments, declares its base class with the generic `ViewBinding` type. That means any access to layout views through the binding needs a cast. Each fragment should expose its own generated binding type, so that view access is typed and checked at compile time.

At the moment, AuthenticationSuccessFragment extends CT4BaseMVPFragment<ViewBinding>. Its inflateBinding returns ViewBinding, even though the value it actually builds is a LoginFragmentTwoFactorAuthenticationSuccessBinding. The type argument is the plain ViewBinding, so the concrete type gets lost at the boundary. Code that touches views through the binding probably has to cast back to the concrete type, and a wrong cast would only fail at runtime. The fix is to pass LoginFragmentTwoFactorAuthenticationSuccessBinding as the type argument and make it the return type of inflateBinding. The generic parameter exists for exactly this purpose, so adding a typed wrapper property or casting helper would be the wrong approach.

The same pattern shows up in the other login and market fragments, for example CalendarFragment, ForexFragment and AccountInputFragment. I'm changing them all together so the whole codebase stays consistent. After the change, the androidx.viewbinding.ViewBinding import may be unused in these files; that still needs a look. Any existing casts on the binding in these fragments probably become redundant and are worth removing. I don't expect any change in behaviour. The main check is that the modules compile, and that each fragment's binding is typed to its own layout and its views are reachable without a cast.